LiveCourseMainActivity still implements the live-check callback under its old name and package. Related live activities, such as HomePageLiveActivity, are moving to the livevideo module's interface naming. This activity should use the same contract so the live-check code stays consistent and keeps compiling.

Right now LiveCourseMainActivity imports LiveCheckCallback from the livevideo callback package and lists it in its implements clause, next to TabHost.OnTabChangeListener and HasComponent<ActivityComponent>. The live-check contract now lives under the livevideo interf package as ILiveCheckLive. HomePageLiveActivity and LiveHomePageFragment are switching to it as well. So I change the import and the implements clause here too. I don't keep the old callback name as a parallel type, because that would leave two interfaces that callers have to tell apart.

I'm only changing the type reference. I assume ILiveCheckLive keeps the same method signatures, so the activity's existing overrides still match. I still need to check that, because a renamed or added method would break compilation. I also need to find any other file that casts to or imports the old callback. No new behaviour is added, so the test is a clean build, plus a run through the live-check flow from this activity to confirm the callbacks still arrive.